Several screens work out the last day of a month by calling a calendar helper whose name, `g_2.g`, tells a reader nothing. Readers have to look it up or lean on nearby comments. The helper should be referred to by a readable name that says it returns the number of days in a month, in every place that uses it. The day-count results must stay exactly the same.

Right now `fetchSnapshots` builds its end date from `g_2.g(year, month)`. The start date is the first of the month, and the end day is that value zero-padded into yyyyMMdd. The comment just above has to explain what `g_2.g` returns because the name says nothing. The same opaque call shows up in the budget range text, the statistics pie dialog's `getDaysInMonth`, and two places in the book home screen, where it gives both the end date and the days used to work out the daily balance. I'm giving the calendar utility in the `com.haibin.calendarview` package a descriptive name, `CalendarUtil.getMonthDaysCount`. That is better than wrapping the old call in a local helper in each screen, because every caller benefits and no extra layer builds up.

Behaviour must not change. Month stays 1-based at these call sites, and leap-year February still has to come back as 29. The library class itself gets the rename, along with every import and call, and the comment here should name the new method. Other callers that aren't obvious probably still need a search. A test should pin the day counts for February in leap and non-leap years and for 30- and 31-day months, and check the formatted end date, for example 20240331 for March 2024.